The account and game screens each fetch shared preferences for API calls through an app-holder accessor, but it goes by several names and packages, and the call differs (instance(), get(), current(), a property). Every screen should use the application's single instance the same way, for consistency and maintenance.

Right now lookupBank in BankDetailsActivity's helper builds its Retrofit API from AppHolder.instance().prefs, imported from app.core. Other helpers use core.AppHolder.get(), appcore.AppHolder.current(), or app.holder.AppHolder.instance as a property. These are several entry points that should all hand back the same application object and its prefs. The scattered accessors make it unclear which one is authoritative. They are also fragile if one of them stops pointing at the live application. The application class SARA777App already exposes an instance with prefs, so I'll call SARA777App.instance.prefs directly. I won't pick one of the holder variants and unify on that, because each of them would probably only forward to the same application object anyway.

The change for this file is just the import swap and the accessor call. The IFSC lookup logic and how the response is handled stay as they are. The same swap has to happen in every other helper that reads prefs, including the bank save, support number, WhatsApp, charts, rates, subgames and all the bet-placing helpers. After that, I need to check whether any AppHolder references remain anywhere before the holder packages can be dropped. A test should pin down that lookupBank still gets a working API from the application's prefs once the app has been initialised, so the auth and session behaviour stays the same.